The page fragments in the refund stock-in flow still use the old page interface from the utils package. The project is moving them onto the MVP fragment view contract. This fragment's page lookup should return that type, so it keeps matching its base class and the container activity.

RefundOrderConfirmationFragment overrides findPage(int position). For position 4 it returns a new SmartRefundGoodsListFragment, and the return type is PageFragment from com.telvodor.pda2.utils. BaseFragment2 is switching its findPage and goFragmentSafe over to MVPFragmentView, and goFragmentSafe calls restoreState on the page instead of setBundle. Once that happens, an override that still declares PageFragment probably no longer matches the base signature, and this file stops compiling. The smallest fix is to change the import and the return type to MVPFragmentView. I'm not adding an adapter or keeping both interfaces around, because the sibling fragments and the container activity are being migrated the same way.

The switch body stays the same. It still depends on SmartRefundGoodsListFragment implementing the new interface through BaseFragment2, which that class's own migration handles. I still need to check that nothing else in this file uses PageFragment. A test should confirm that findPage(4) returns a SmartRefundGoodsListFragment with a non-null getFragment(), so navigation from the confirmation page still works.